The files-tab and stations-tab tests each carry their own copy of the same loop: read the first column of a table on the event thread and collect each value's name. I want that logic kept once, in the shared Swing test driver, so both tests use it and stay consistent.

Today FilesTabTest.rows() builds a Vector, runs a loop inside onEdt over table.getRowCount(), casts each first-column value to File and adds getName(). StationsTabTest.names() does exactly the same with Station. Only the cast type and the naming call differ. I'll put a generic helper on SwingDriver that takes the JTable and a Function<T, String>. It does the unchecked cast to T in one place and keeps the Vector and the onEdt wrapping, so reads still happen on the event thread. Both tests then import SwingDriver and pass a typed lambda. I considered passing a Class token and casting explicitly, but a typed lambda is enough.

StationsTabTest no longer needs its java.util.Vector import. FilesTabTest probably doesn't either, but I should check whether anything else there still uses Vector before dropping the import. Behaviour should be unchanged, so the existing tab tests pinning row names in order are the check.